The login screen and nearby code carry explicit casts that add nothing: the activity is cast to LifecycleOwner before binding the progress button, and similar casts sit around intent extras elsewhere. They add noise and unused-looking imports. Remove these redundant casts so the code reads cleanly with no change in behaviour.

In setLoginButton, LoginActivity casts itself with (this@LoginActivity as LifecycleOwner) before calling bindProgressButton on binding.fwLogin. LoginActivity extends AppCompatActivity, which is already a LifecycleOwner, so the cast is a no-op. The compiler probably flags it as a redundant cast. It also forces an import of androidx.lifecycle.LifecycleOwner that nothing else in the file seems to need. Calling bindProgressButton directly resolves to the same extension on the activity receiver, so the binding and the attachTextChangeAnimator fade settings that follow are unaffected. I'll drop the import with it, after checking that nothing else in the file uses LifecycleOwner.

The same cleanup fits the related casts: credential as Serializable in LoginWebViewActivity, and chatChannel as Parcelable in OtoNotification. Those casts were probably there to choose a putExtra overload. I need to confirm that each type implements only one of the two interfaces, so that the call without the cast still resolves to the same overload. A quick check should confirm that the login button still shows progress, and that both extras still come back out under their keys.